The profile jobs test covers the height picker but never opens the weight picker. I want it checked too: pushing the weight picker far past its top should settle on "250", and dismissing it through the negative button should work without trouble.

The test already opens the height picker from the info screen. It checks that the top value reads "250", sets 152 and confirms with tv_sex_select_yes. Tapping my_weight brings up a popup of the same kind. That popup appears to reuse the start_height id for its NumberPickerView, so I can look it up the same way through popup(). I should still check that the weight layout really uses that id rather than assume it.

I set Integer.MAX_VALUE so the test pins down clamping at the upper bound, not one chosen value. Then I assert that getContentByCurrValue returns "250". After that I tap tv_sex_select_no rather than yes, so the negative path is exercised as well. That path is probably a cancel. The block goes right after the height step so the later phone-change part of the test runs unchanged.